The signed-URL test for AdUrlBuilder still checks the base-URL case twice: once against the manifest's BASE_URL, and once against a base URL forced through a JVM system property, which is global state. Only the manifest's BASE_URL should matter here. The test should check buildSignedUrlWithBase once, against that base, while still showing that the net switch changes the spam flag.

Right now the test checks buildSignedUrl on a plain URL. It then calls buildSignedUrlWithBase on "raisePig/web/mall.html" and expects the 127.0.0.1:8080 base from the manifest with spam=1. Next it turns on VmNetSwitch.security, remembers it, sets UrlProvider.PROPERTY to another local base on port 9, and expects "invite.html" under that base with spam=0. It clears the property afterwards in a finally block. That second case tests a property override, not the builder. It also touches process-wide state that other tests could see if the cleanup ever failed.

I'll drop the first base-URL assertion and the property override entirely. I'll keep a single buildSignedUrlWithBase assertion after the switch is turned on: "invite.html" under the manifest's 127.0.0.1:8080 base, with spam=0. That one line still pins both the base from the manifest and the spam flag following the switch, and the plain buildSignedUrl check with spam=1 covers the switch-off side. Whether UrlProvider.PROPERTY is still read anywhere in the project probably needs a look. This is part of a wider pass that trims test files and folds their JUnit static imports into one wildcard import.